On the casino game screen, tapping the main play/login button, "try_for_free" or "play_for_bonus" does nothing: no game launches, no login starts, no demo or promotion mode opens. Each of these buttons should carry out its action when tapped, so players can start games in every mode from this screen.

In CasinoGameContent the click lambdas for the main button passed to n5_2.b, the try-for-free SecondaryButton and the play-for-bonus SecondaryButton each only construct an action object: GameLaunchAction(loggedIn, onLaunch, game, lines, scope), DemoLaunchAction(onLaunch, game, lines, scope), or PromotionLaunchAction(onLaunch, scope, game, lines). Building the object runs nothing; the launch logic is probably in the object's invoke, so every tap allocates an instance, drops it, and nothing happens. The fix is to call invoke() on the new instance inside each lambda. Passing the object itself as the onClick would also work if it implements () -> Unit, but it would be created at composition time instead of at tap time. Calling it inside the lambda keeps the current capture of loggedIn, game and lines as they were when the lambda was composed.

The main button still picks "play_now" or "login" from loggedIn, and GameLaunchAction still gets that flag to tell the two cases apart, so the login path also begins to work. I still need to confirm that each action class exposes invoke with no arguments. A test should tap each button and check that onLaunch, or the login flow, is reached, with the play-for-bonus button only present when showPlayForBonus is set and game.isIncludedInPromotion is true.